In the rename dialog, pressing Done on the soft keyboard or Enter on a hardware keyboard still runs the rename even when OK is disabled, for example when the name field is empty. The key should behave exactly like the OK button and do nothing until OK is enabled.

Right now onEditorAction in CmdRename calls btnok_clicked whenever the action is IME_ACTION_DONE or IME_NULL and the activity is not finishing. It never looks at whether the OK button is enabled. So the dialog's own rule for when OK may be pressed gets bypassed. Going by the test scenario, an empty name probably disables OK, yet Done would still try the rename. The simplest fix is to also require findViewById(R.id.btnok).isEnabled() in that condition. That reuses whatever logic already enables or disables OK, so I don't have to duplicate the empty-name rule inside the key handler and risk the two drifting apart.

When the condition fails, the handler falls through to the code after this if. I should check what that code returns, probably false, which leaves the key to the default handling. The existing isFinishing guard against repeated key events stays as it is. In FileOpsTest I want to open the rename dialog on a.txt, clear the field, and send IME_ACTION_DONE. Then I assert that the dialog is still on top and not finishing, and that a.txt still exists. After that, a normal ok to z.txt should still work.